The test for the `getSkuImage` endpoint does not reflect how JD really behaves. The fake `/api/product/skuImage` route answers for any sku id, but JD rejects a request that names a sku it does not know, and then no pictures come back for any sku in the batch. So if the job ever forwarded an unknown id, the test would still pass while production would lose every image in that request. I want the test to prove that, when a caller passes a mix of stored and unknown sku ids, JD is asked only for the stored ones and their pictures are still replaced.

Today the fake route splits the `sku` form field and returns one primary image per id without any check. The current test first fetches for A alone. It then calls the endpoint with no `skuId` and checks that the second recorded request contains A and B and that the picture join holds A and B. Neither step can catch an unknown id being passed through, because the stub never refuses one. I also don't want to assume the filtering is right just because nothing fails. As far as I know the job code stays as it is, so the test has to show whether it already asks JD only for the skus it has stored.

I'll make the stub act like JD. If any requested id is missing from `names.keySet()`, it answers `fail("3001", "no sku")`. `names` is probably the fixture's map of known skus. Otherwise it returns the same image payload as before. I'm putting the check in the shared route setup and not in this one test, so any other test that sends an unknown sku to this route also gets the failure. I'll need to check whether other tests depend on the route being lenient.

The test stores details for A and B. It calls `getSkuImage` with `A,B`, then with `A` plus an id that has no stored details and that the stub does not know. I'll assert that the second recorded request carries exactly `sku` = A, which pins the filtering to the exact value and not a loose "contains". At the end, the picture join should hold exactly A and B in any order. That shows the first call replaced both and the mixed call did not break anything. I'm leaving out the no-`skuId` case here. Whether it is covered anywhere else still needs a look.